The monthly attendance query copies startDate and endDate into local variables that only alias them and are never changed before use. This adds noise to the request-building code. The request should be built straight from the existing fields and send exactly the same parameters as today.

Right now, after endDate is computed, the method copies startDate and endDate into locals called startDateStr and endDateStr. Those locals are used only to fill the params map under the keys "startDateStr" and "endDateStr". Nothing changes them in between, so they are pure aliases. Passing startDate and endDate straight to AndroidHelper.newHashMap gives the same values. The same kind of one-off aliases is being dropped elsewhere too, such as the aliases of yesNoOptions, maritalOptions, orderCount and formData, so this keeps the cleanup consistent.

The map keys must stay exactly as they are, because the server probably reads them by name. Only the right-hand values change. Strings are immutable and no code between the copy and its use changes startDate or endDate, so timing and identity do not matter. A test should check that the request params for a given month hold the same startDateStr and endDateStr strings as before, in the year/month/day format built here.